The picker test reaches the handler through the profile screen's `imagePickerHandler` property and relies on type inference, so it never states what it exercises. If that property's type changes, the test could quietly cover the wrong object. It should be unmistakably pinned to ImagePickerHandler.

The test builds a FragmentActivity with Robolectric and adds a ProfileFragment. It takes `fragment.imagePickerHandler` into an inferred `val handler`, then drives `onBottomSheetMenuItemClicked` with a "Camera" BottomSheetDialogItem. The class doc only says "the photo picker", and nothing ties the test to ImagePickerHandler beyond the class name. Related code elsewhere is probably changing how the fragment exposes this property, and I still need to check that. With inference, a change to the property's type would leave this test compiling against whatever comes back.

I'll declare `handler` with the explicit type ImagePickerHandler. Then any drift in the fragment's property type breaks compilation here instead of passing silently. I'll also name the class in the doc comment. The rest of the test stays as it is, including the setup and the camera click. An explicit type is lighter than a runtime cast or an `is` assertion, and it fails earlier.